The class that provides the `ContentContainer` composable is being renamed, along with other shared view and navigation types. This lambda still calls it through the old `ViewUtils4` name, so the build breaks. The call needs to follow the rename without changing what gets rendered.

When `z7` is set or the composer is not skipping, this lambda consumes `ThemeDefaults.labelStyle`. It then calls `ViewUtils4.ContentContainer` with `contentInfo`, a `Modifier.Companion` padded by 8.0f, `composableLambda2`, the composer, and the flag value 384. Otherwise it calls `skipCurrentGroup`. Sibling code is moving at the same time: `ViewVisibility` becomes `ViewVisibilityUnused`, and `StackModifier`/`StackModifiable` give way to `BackStackModifier`/`StackNavigator`. The old holder name will stop resolving, so I point this static call at `ViewUtils4Unused`. The "Unused" suffix is unclear to me, but it is the target name.

I could keep a forwarding class under the old name instead. That would leave two entry points for the same composable and hide stale call sites, so a direct retarget is cleaner. The arguments must stay exactly as they are, especially the 384 change flags and the 8.0f padding, so recomposition and layout don't shift. Any other callers of `ViewUtils4` probably need the same edit, and I still need to check for them. A test should confirm that the module compiles and that the container still renders with the same padding and content.